The in-app web page can only display content. It has no way to ask the app for anything, and the app has no way to send a result back into it. We now want web pages to trigger app features. The first case is a VIP purchase page that needs to start a purchase and then show whether it succeeded or failed.

Pages should be able to call the app with the same route URLs the game already uses, in the form jalnoren://<table>/<route>?{json}, and get the same handling. The app's answers, such as pay results, should reach the open page as scripts that run inside it.

Right now the activity creates a WebView with a plain WebViewClient and loads the URL from the intent. JavaScript is not enabled, and no link is intercepted. A page that navigates to a jalnoren:// URL would just fail, because the WebView tries to load a scheme it does not understand. Nothing in the activity listens for anything the app might want to push into the page.

The game already sends its calls as route strings through EngineMessageManager.dispatchProtocol, and those are answered by the app's route tables. I would rather reuse that path than add a separate JavaScript interface object with its own methods, so that one set of routes serves both the game and the web. That means overriding shouldOverrideUrlLoading:
- If the URL starts with the route scheme, decode it with Uri.decode, since the JSON part arrives percent-encoded, and dispatch it.
- Return true so the WebView does not try to navigate to it.
- Let every other URL load normally.
- Guard against a null URL.

JavaScript has to be enabled, both for the page to make these calls and for the scripts the app sends back to run.

For the return direction, the app posts strings on an RxBus key, and the activity loads each one into the WebView, typically as a javascript: URL. The bus may emit from a background thread, so the load has to go through runOnUiThread. The webView field is nulled in onDestroy, so it must be checked for null inside the runnable. I keep the Observable returned by register so that onDestroy can unregister this activity's own subscription before destroying the WebView. Otherwise a closed page would keep receiving scripts. How RxBus handles several open web pages on the same key still needs a look.

A Robolectric test should open a web page (CommonWebViewActivity), have it buy VIP through the business/buyVip route while the server does not sell the requested package, and then check that a javascript: script reporting the failure was loaded into the page's WebView.